Every debt follow-up is stored with the role "owner", whoever records it. Follow-ups entered on the desktop are also credited to a fixed label ("دسکتاپ") rather than to the signed-in user. Each follow-up event should carry the actual person and their actual role, whether it comes from the desktop or from a synced device, so the customer's history shows who really spoke to the debtor.

Right now recordDebtFollowUp writes a DEBT_FOLLOW_UP row into domain_events and fills user from `by`. The role column is the literal 'owner' in the SQL. The only desktop caller, CustomersViewModel.followUp, passes the fixed string "دسکتاپ" as `by`. The hub path passes device.name but cannot pass the device's role at all. So two different problems mislabel the event. I'll give the function a `role` parameter, bind it in place of the literal, and move the timestamp to the next bind index. I prefer this to working out the role inside Repo, because Repo has no idea who the caller is. The callers already know.

Every call site has to change. The view model takes `by` and a UserRole and passes role.name. FollowUpScreen gets the AuthViewModel and role so it can pass the signed-in user's name, and SectionContent passes auth and role through to it. HubService passes device.role. That argument's type probably needs a look to confirm it is a string. The tests need the new arguments added. A test should check that the stored user and role match what was passed in, not 'owner'.